The file helper methods for writing, unzipping and copying only close their streams when everything goes well. If a read or write fails partway, the output file, the input stream or the opened zip archive stays open until garbage collection. On some platforms this keeps the file locked, so it cannot be deleted or retried, and repeated failures can exhaust file handles. Every stream and archive these helpers open should be closed on every path, failure included. Separately, copying to a destination given as a bare file name, with no parent directory, currently just fails and should work.

Each helper here opens one or more streams and closes them only after the writing finishes. Both `writeToFile` overloads do this, and so do `decompress` and the copy helper. `writeToFile(String, InputStream)` declares IOException and lets it escape, so a failed `is.read` or `fos.write` skips `fos.close()` entirely. The other methods wrap their work in a catch-all that sets a boolean. That catch swallows the exception, but the close calls inside the try still never run. In `decompress`, a failure on one entry abandons that entry's `OutputStream` and `InputStream`, and the `ZipFile` itself is abandoned too, because `zipfile.close()` sits at the end of the try block.

The fix I want is to pair every open with a close in a finally block, nested in the order the streams are acquired. A stream is only closed if it was actually constructed. If `new FileOutputStream(des)` throws in the copy helper, `fis` still gets closed, and nothing tries to close a stream that was never opened. I'm choosing explicit nested try/finally over try-with-resources so the code stays in the same style as the rest of the file. I also don't know what Java level the project targets, so this avoids relying on a newer language feature. I'm also avoiding a single outer finally with null checks for the inner streams, because that gets messy when two streams are opened inside a loop.

For `decompress`, I move the `ZipFile` declaration above the try so a finally block can see it. That finally closes the archive when it is non-null and ignores any IOException from the close, so a close failure can't override the method's boolean result. The existing `zipfile.close()` at the end of the happy path stays where it is. That means the archive is closed twice on success. That should be harmless, since a second close on a `ZipFile` does nothing, and it keeps the change small. One behavioural nuance: if a close in an inner finally throws after the loop has already failed, the close exception replaces the original. Both end up in the same catch and produce `success = false`, so callers see no difference.

While I'm in the copy helper, there's another problem. `new File(des).getParentFile()` returns null when `des` has no directory component, and the following `dirfile.exists()` then throws a NullPointerException. The catch-all turns that into a silent false. Guarding with `dirfile != null` lets a copy to a bare file name proceed.

Tests should check a few things. After a write or copy fails mid-stream, for example with an input stream that throws on its second read, the destination file is no longer held open and can be deleted. The `InputStream` overload still propagates its IOException. `decompress` on a corrupt archive returns false and leaves the zip file deletable. A normal unzip still produces the same output and returns true. Copying to a destination with no parent directory succeeds.